The live video fragment no longer compiles against the presenter, message adapter and view contract it works with. It hands the presenter to the comment adapter and reports cart, order and favourite actions through calls that no longer match those APIs. It also leaves unimplemented the callbacks the view contract now expects for "stream finished loading" and "reconnect failed". The fragment should build again and report the same three product actions as before. When loading completes, the loading overlay should go away, so viewers are not left looking at a spinner over a playing stream.

Right now the fragment builds its BaseMessageAdapter over the LiveDetailPresenter's own message list and then passes the presenter in with setPresenter(getPresenter()). The three SKU callbacks report user actions to the presenter through onServerMessage, each with the selected product id, a numeric code and a label. onAddCart uses 1 and "加入购物车", onBeforeOrder uses 3 and "下单", and onShowLoading uses 2 and "收藏成功". Those names no longer line up with the adapter and presenter. The adapter probably now takes a typed LiveDetailPresenter through setData, and the outgoing product report is probably named sendProductOperation so it is not confused with handling an inbound server message. The fragment also implements a view interface that now declares onLoadComplete and onReconnectFailed, and nothing in the fragment provides them.

I will only adapt the call sites. The adapter gets the presenter cast to LiveDetailPresenter, because that is the type it wants. The three product reports keep exactly the same id, code and label and go through the new method name. I could instead add a setPresenter overload on the adapter, or keep an onServerMessage alias on the presenter. Either would leave two names for one thing, so I would rather the fragment follow the current API.

For onLoadComplete I hide loadingView with WidgetUtils.setGone(loadingView, true), which is the obvious meaning of that callback. onReconnectFailed stays empty for now. The fragment already has an exit path through VideoLiveActivity.exitLive, but I do not want to close the screen on a single failed reconnect without deciding that separately. The presenter probably fires these callbacks off the network path, so it still needs a look whether they arrive on the main thread before touching views. The guard on a blank selectedProduct.getProduct_id() stays as it is; the product report still depends on showProductDetail having run first.

A test should check that each SKU callback reports the right code and label for the selected product. For onBeforeOrder, the report should happen before startCamera and the activity finish. A second test should check that onLoadComplete leaves the loading view gone. Adding to the presenter's list followed by notifyItemInserted should still show new comments in the adapter.